The mediation waterfall no longer fits the helpers around it. Analytics, the network check, the AdMob adapter and the BaLiu region signal all have different entry points now, so this class no longer matches them. There is also no single call for the main activity to start the waterfall for the first time. Fullscreen show handling depends on a set of small per-format callback and timeout classes. I want the waterfall to work against the current helpers and to be startable once from the main activity. A show the provider never confirms should end cleanly, so ads stop getting stuck in a pending state.

Today every analytics call goes through `Analytics.get().trackEvent(...)`, and the BaF-carrier and `ad_iaa_paid_N` counters use `Analytics.get().logEvent(...)`. The availability check calls `NetworkChecker.get().isNetworkAvailable`. Chain selection asks `BaLiuAppSignals.shouldPreferYandex`, and the adapter list builds `AdMobAdapter(0)`. The companion config function already moves to `Analytics.getInstance()`, the flat `MediationWaterfall` accessor and the `appOpenLoader`/`interstitialLoader` names. So this class has to follow: every event goes through `Analytics.getInstance().logEvent` with the same names and maps, `NetworkChecker.isNetworkAvailable` is called directly, `isRuRegion` decides Yandex-first versus TradPlus-first, and `AdMobAdapter()` takes no argument.

Nothing here starts the chain the first time. `applyMediationWaterfallConfigOnMain` returns early until `isInitialized` is true, so something has to set it. I add an `initialize(activity)` that does nothing if the waterfall is already initialized. Otherwise it picks the chain through `updateChainFromActivity`, splits `adapterChain` on `|`, and calls `initAdapter(it, activity, false)` for each name that matches an entry in `defaultAdapters`, in chain order. Names with no matching adapter are skipped silently. The flag is set only after the loop. A failing adapter is probably absorbed by the existing catch that logs `ad_adapter_init_critical_error`, but I still need to confirm that the exception cannot escape the loop and leave the flag unset. I also add a `chainVersion` counter starting at 0. I should check how other code is meant to use it.

Show handling is the larger part. The interstitial and rewarded paths each pass a show callback class, a dismiss class with an odd int argument, and a separate timeout `Runnable` class. They are hard to follow and near-duplicates of each other. The code already has `finishShowCallback` and the `AdShowCallback.State` machine, so I don't add more per-format classes. Both paths pass `ProviderTerminationTask` for the terminal event. That class probably lives elsewhere, and I need to confirm its constructor takes adapter, format, callback, waterfall and attempt id. Both also pass a lambda that calls a new `markShown`, which compare-and-sets PENDING to SHOWN.

The 10-second timeout becomes a lambda into one `onShowTimeout`. It acts only if it can move the state from PENDING to FINISHED. A shown ad therefore ends with its close, not the timer, and a callback that already finished is left alone. When it does act, it clears `interstitialCallback` or `rewardedCallback` only if that slot still holds this same callback, so a newer attempt is never wiped. It then cancels the provider show, resets prepared state, logs a `show_timeout` stage and calls `onFinished`. The ordering stays as it is: the timeout is posted only after `show` returns without throwing, so the exception path never leaves a timer behind.

App open gets the same simplification. Its terminal callback becomes a lambda that sets `state.isClosed`, logs the `provider_terminal` stage and runs `onComplete`. The second callback is a no-op. I should check whether the app-open timeout logic reads anything the old callback object used to set.

Tests should pin down the following. Calling `initialize` twice initializes each adapter only once and in chain order. Unknown chain names are skipped. The region signal selects `YANDEX_FIRST_CHAIN` versus `TRADPLUS_FIRST_CHAIN`. A timeout after `markShown` does nothing. A timeout while still pending finishes the callback exactly once and clears only the matching stored callback. A throwing `show` posts no timeout. Event names and parameters should be unchanged apart from the new call path.